The grab-bag helper UiUtils in app.common.util is being retired. Callers should reach its image-loading and lifecycle helpers through their proper homes, so the catch-all class can be removed. The member chooser's avatar loading must keep working, including its default portrait fallback.

Right now ChooseMemberAdapter pulls in UiUtils only to call loadImage(context, bmpUrl, holder.avatarImage, R.drawable.icon_user_head_portrait) for personal members. The default head portrait is the fallback when the URL can't be shown. The file already imports ImageLoader2 from app.util2, so the natural move is to call ImageLoader2.loadImage with the same arguments and drop the UiUtils import. I don't want to inline loading logic or add another wrapper. I still need to confirm ImageLoader2 exposes a loadImage overload taking a context, URL, target view and placeholder resource, with the same fallback behaviour, including for a null or empty URL.

The other helpers move too: isFinishing, for example, goes to ContextUtils in app.net.http2, as SystemContactsFragment's search callback shows. Every remaining UiUtils import across the project has to go before the class can be deleted. A test should check that a member with a blank or broken pic URL still shows the default portrait. It should also check that the avatar stays visible with the name set.